In Radio188161, the methods that fill the track info dialog and reset its scroll position are named restartStreamTimers and displayBitmap. The names describe work they don't do, so callers are misleading to read. They should be renamed to match their behaviour, consistently across the sibling radio activities.

restartStreamTimers holds no timer logic. Its doc says it fills dialog 2 from the trackInfo fields, showing each section only when its text is non-empty, and onPrepareDialog calls it for case 2. displayBitmap only sets trackInfoScrollY to 0 so new track info starts from the top. The ShowDetailsRunnable even carries a comment about "restarting timers" that is just the misleading name repeated. I'm renaming rather than wrapping, because a thin alias would leave the wrong names callable. prepareTrackInfoDialog and resetTrackInfoScroll say what the methods do.

The other radio activities have their own odd names for the same two steps, plus a clearing step: dismissTrackInfoProgress, applyTrackInfoFields, clearPendingStream, updateTrackInfoViews and others. I'll align those with clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoScroll. The callbacks and runnables must switch to the new names, and the runnable comment should talk about preparing the dialog. No behaviour or call order changes, including the runnable calling prepareTrackInfoDialog before the fields are set. The build compiling, with no stale references left, is the main check.